The pay-order screen's video synthesis upload no longer matches the uploader's listener contract, which now reports progress, success with a URL, and failure. Today the success handler is named like an error and the failure handler like completion. The screen should build and behave as before.

Right now `startSynthTask` builds an anonymous `OssUploader.UploadListener` that overrides `onProgress(int)`, `onError(String outputUrl)` and `onComplete()`. The names are backwards from what the bodies do. `onError` receives the output URL and runs the success path on the UI thread. `onComplete` clears `synthTask`, shows `R.string.works_synth_error` and dismisses the synth dialog. The listener now extends the common helper's interface, which declares `onProgress2`, `onSuccess2(String)` and `onFailure2()`. Until this fragment overrides those methods it will not compile. I'm mapping each body to the callback that matches what it actually does and leaving the bodies alone. Keeping the old names through an adapter would only carry the misleading naming forward.

One thing still needs a look. The failure body calls `showToast` and `dismissSynthDialog` without `runOnUiThread`. The wrapper can call `onFailure2` from its background post when the app config is missing, so that path may run off the UI thread. Tests should pin that a success delivers the URL into the existing success flow. They should also check that a failure clears `synthTask`, shows the error toast and closes the dialog, and that progress still reaches the dialog.